The send-gift screen has fallen out of step with the gift loading, gift sending and grid adapter code it depends on. Those pieces now expose differently named entry points, and the screen's result handling has moved into small standalone callback and listener classes. Those classes cannot reach the activity's private handlers for showing loaded gifts, confirming a sent gift and reporting send errors. The screen needs to compile and behave as before against the updated APIs. That means the same gift list type per scene, the same queued sending, the same local balance update and the same error handling.

Today `loadGifts` picks list type 0 for scenes 0 and 7 and type 1 otherwise, then asks `GiftManager` for ids through `loadGiftIds`, passing a `SendGiftIdsCallback` built with the activity. The send queue pops the first `GiftSendRequest` from `pendingGifts` only when the sender isn't running, and hands it over with `setRequest`. The grid adapter overrides `bindView`. Those three names no longer match the collaborators. The manager now takes `requestGiftIds`, the sender takes `setGiftSend`, and the base adapter's hook is `bindItemView`. I'll follow those renames rather than add shims with the old names, since the collaborators are being reshaped together and keeping aliases would leave two ways to do the same thing.

The callbacks are the other half. `SendGiftIdsCallback`, and probably the send callback too, are separate classes that take the activity. They need to call `showGifts`, `onGiftSent` and `handleSendError`, which are private now. I'll drop them to package-private rather than make them public, so only same-package helpers can use them. `GiftPagerAdapter` builds a `GiftTabListener` with itself. That listener probably needs the enclosing activity too, so the adapter will keep a package-visible final reference to `SendGiftActivity.this` that the listener can reach through the adapter. That avoids passing the activity through a second constructor argument. I still need to check that `GiftTabListener` sits in the same package and actually uses it.

Nothing inside these methods changes. The scene-to-type rule, the 100 ms delayed handler message, the toast skipped on repeat sends and the selection clamp are all kept. That clamp goes to the page's last item and becomes -1 on an empty page. A test should pin that scenes 0 and 7 request type 0 and others type 1. It should check that a queued gift is handed to the sender only when it is idle. It should check that the balance drops by one gift's price after a successful send, so 100 gold minus a 30-gold gift shows 70. It should also cover that a "nologin" error still takes its dedicated path.